On the goods detail attribute sheet, redrawing the rows after a data change shows each size value twice and drops the size the user picked. Each value should appear once, and the chosen value should stay checked so the cart gets the right SKU.

In AttributeAdapter, binding a row adds one tag view per attribute value to the row's flex layout without clearing it first. So a rebind, such as the one after notifyDataSetChanged, appends a second set of values. The checked state is also worked out again from selectedSku, which discards whatever the user tapped. Separately, setData reports a range change for the cleared and refilled list, even though the new list can be a different length.

My plan is to clear the flex layout at the start of each bind. I will treat a row whose attrViews slot is already filled as rebound, and check the value whose id matches selectedIds for that key. I am not simply recomputing from selectedSku, because that would lose the user's choice. After setData, attrViews and selectedViews are fresh arrays, so the first bind still starts from selectedSku. In setData I will also clear selectedIds and report a removal followed by an insertion. The test should tap "40", count the children of its parent, force notifyDataSetChanged and idle. It should then assert that the count is unchanged and that "40" is still checked before going on to add the item to the cart. This assumes the same holder and flex layout are reused on rebind, which probably holds.